The UI code still imports Swing from the old pre-release com.sun.java.swing packages, which the released Swing in the standard JDK no longer provides. That breaks the build on current JDKs. The code should compile and run against the standard javax.swing packages instead.

This file imports AbstractButton, JButton, JCheckBox, JComboBox, JComponent, JFrame, JLabel, JPanel, JTabbedPane, JTextField, SwingConstants and text.JTextComponent, all from com.sun.java.swing. The released Swing moved the same classes to javax.swing, keeping the same simple names and subpackage layout (for example text, tree, event). So the fix is to repoint each import and leave the class names untouched. I'm not adding a compatibility shim or keeping both package names, because the old prefix simply isn't available on current JDKs.

The same rename applies across the other UI files, including the ones that use tree, event and Scrollable imports. Any remaining com.sun.java.swing reference anywhere, including fully qualified names in code bodies or in build configuration, probably needs a sweep too. A plain compile on a current JDK is the main test: every Swing reference must resolve under javax.swing. Opening the main windows quickly confirms the behaviour is unchanged.